The settings activity and a few helpers around it have accumulated misspelled and misleading names. One method is named for "auto settling" but actually forces day or night mode. The +1 preference field has its words reversed. Static save parameters carry a member-style prefix, and a Weather object is called "text". Other misspellings include "Chnaged", "Vurrent", "Pakage", "contraint" and "BACKGROUNG". The preferences file name and cropped-image file name are hardcoded strings. These make the code harder to read and search. Tidy them up with no change in behaviour.

In the settings activity, the day/night dialog's item click calls setAutoSettlingSelected(position). That method forces day at position 0 and night at position 1, and clears both at position 2. Without the full version, position 2 starts billing instead. Nothing in it settles anything automatically, so the name hides what it does. I rename it to describe the day/night choice. The dialog callback is its only caller in this class, so that call changes too. Whether anything outside the class calls it still needs a look, even though it is public.

The rest of the class has the same kind of small problem. The PlusOnePreference field is named mOnePlusPreference, so I rename it to match its type. It is assigned in onCreate and resumed in onResume, and both uses follow. The static helpers saveCurrentBG and saveCurrentWeather take parameters prefixed "mn", which reads like a member field. That is confusing in saveCurrentBG, where the value is written straight into WallpaperService.mCurrent_BG. I drop the prefix. The handler's textChnagedUpdate is a private typo fix with one caller. In showDialog, the Weather parameter is named text, so I rename it to weather. That covers the null check, the field reads and the click listener. The click listener's behaviour stays the same: it sets the refresh flag and parses weatherCnd, then dismisses. The misspelled local tvVurrent_temperature_field gets corrected as well.

Two string literals in this class duplicate values that belong in the shared constants interface, which the activity already implements. The cropped output file is hardcoded as "background.jpg". The CONSTANTS entry for it is spelled BACKGROUNG_IMAGE_KEY, so I fix the spelling there, along with BACKGROUNG_KEY (301), and use the corrected image constant here. Its value stays "background.jpg", so the cache file path does not move. The preferences file is opened with the literal "com.lanvoria", and I switch it to a named constant. It is important that this constant resolves to exactly "com.lanvoria", because a different name would quietly open an empty preferences file. Existing saved backgrounds and weather would then be lost. I have to confirm its definition before relying on it.

Renaming BACKGROUNG_KEY and BACKGROUNG_IMAGE_KEY in a shared interface affects every class that implements or references it. Any other use, probably the request code for the image picker or the cache-file loading in the wallpaper service, has to move to the new spelling or the build breaks. I will search for both old names. The same sweep covers the neighbouring files. BillingActivity's string showToast names its parameter messageID although it receives a message, not a resource id. LanvoriaAppLinkPreference spells appPackage as appPakage. SearchListAdapter has an unused local s in performFiltering and a "contraint" parameter in publishResults. None of these changes any logic.

I also shorten the StrictMode comment in onCreate. It claimed specific work that runs on the main thread, and that kind of detail goes stale easily. The general statement that the thread policy is lifted is enough there. The comment about mPref needing onCreate first still holds and stays.

Because nothing is meant to change at runtime, the main check is that the project compiles after the constant renames. A test should then pin down the persisted behaviour. After saveCurrentBG and saveCurrentWeather, the values must be readable from the same preferences file under "current_bg" and "last_weather_conditon_num". That key keeps its existing spelling on purpose, since renaming it would orphan stored data. The cropped-image URI should still end in background.jpg in the external cache directory. Choosing positions 0 and 1 in the day/night dialog should still force day and night as before.